The add-set-meal activity no longer builds against the rest of the project. It refers to the string helper under its old package, overrides banner delete and click callbacks under names the banner adapter's listeners no longer declare, and loads the picked shop icon through a loader call with an unclear name instead of the image loader's public entry point. It needs to compile again and behave exactly as before: pick and show a shop icon, and add or delete up to five banners.

Right now `WanDaVipAddSetMealActivity` imports `StringUtils` from `libbasic.common`. `EditCarGoodsActivity` is being moved to `libbasic.utils` for the same class, so that is the package I'll use here too. The activity also overrides `onBannerDelete` on `BannerAdapter.BannerDeleteListener` and `onBannerClick` on `BannerAdapter.BannerItemClickListener`. `EditCarGoodsActivity` overrides `onDelete` on that same delete listener, and `BannerShopCarAdapter` calls `onItemClick(position, v, 0)` on its own click listener. So the `@Override` methods here probably fail to compile against the adapter's interfaces.

Renaming the two overrides to `onDelete` and `onItemClick` is the fix. It keeps the parameters and bodies the same: remove the attachment at `position`, then `setEditable(true)` to redraw. On click with `type == 0`, work out the remaining room as `5 - bannerAttachments.size()`. Changing the adapter back to the old names would break the other callers that already use the new ones, so I'd rather follow the adapter. I still need to check that `BannerAdapter.BannerItemClickListener` really declares `onItemClick(int, View, int)`.

For the shop icon, `com.teldalia.webpimgloader.g.a().a(...)` is an odd call that I can't read clearly. The new adapters load images with `ImageLoaderManager.getInstance().load(url, imageView)`, so I'll call that with `shopIconFileCompress` and `show_img`. The guard stays: an empty album selection leaves the previous image and the placeholder alone, and only a non-empty one hides `select_picture_rl`. A test should check three things. First, the activity compiles. Second, picking one image shows it and hides the placeholder, while an empty pick changes nothing. Third, deleting a banner shrinks the list and redraws it, and tapping the add tile with two banners leaves room for three more.